When the voice dialog is opened a second time, it shows the light-wave animation but never starts listening, so the user speaks and nothing is recognized. Only the first opening works. Every time the dialog is shown it should start listening again, with the right recognizer parameters, and opening it before a speech recognizer is available should not fail.

`onCreate` runs only once per `Dialog` instance, and it is the only place that calls `startListening()`. On later opens, `show()` sees `rootLayout` is already set and just clears and restarts the `light_wave` animation. So from the second show on, the dialog looks active but is deaf. I'll call `startListening()` in that `rootLayout != null` branch, so a re-show listens just as the first show does from `onCreate`. `setRecognizerParams()` needs a non-null recognizer but `show()` calls it unconditionally, so I'll guard it with a null check. I'll also update the `onCreate` comment to match.

The recognizer setup has problems too. The method just above `stopListening()` fetches the recognizer when it is null and then immediately calls `stopListening()` on it. That probably undoes a session that was just started, so I'll drop that call. In the retry loop, the else branch calls `recognizer.cancel()`. I think that branch is reached when no recognizer is ready yet, which would make the call on null pointless or a crash. I'll have it call `SpeechRecognizer.getRecognizer()` instead and keep retrying after the sleep; the loop condition still needs a check to confirm this reading. A test should open, dismiss and reopen the dialog and assert that listening begins each time. It should also cover showing the dialog while no recognizer is available yet.